The loading dots are not centred in the view. The whole row sits left of centre and the dots sit above the vertical middle, each off by about one dot radius. Separately, if the loading animation is started again while it is already running, the dots step faster than intended. The row should be truly centred, and the step rate should stay steady however often the animation is started.

In onLayout I compute loadingViewWidth as the full row width, dots plus margins. startPaintX is set to the left edge of that row, and startPaintY to mHeight / 2 - ovalHeight, which is the top of a dot. The drawing code probably uses these values as circle centres, so the row ends up shifted left and up by ovalHeight. I don't want to touch the draw loop. Instead I make the two values mean "centre of the first dot": startPaintX moves one radius in from the row's left edge, and startPaintY becomes mHeight / 2. The comment above the width calculation needs updating to say the first centre is one radius in. I should check that nothing else reads startPaintX or startPaintY as an edge.

startLoadingAnim calls postDelayed on loadingAnimRunnable without cancelling any pending post. Each call can therefore leave a second cycle queued, which doubles the step rate. The early return in setLoadingStatus only guards that one path. I remove pending callbacks for the runnable before posting, so any caller is covered. A repeat start then just restarts the timing, and I adjust the comment to say so. A test should assert that the first dot's centre lies at mWidth / 2 - loadingViewWidth / 2 + ovalHeight and at mHeight / 2, and that starting twice still leaves only one pending runnable.